In the interstitial ad class, the flag that makes sure a failure is reported only once is named as if it meant "a response has arrived". In fact it starts as true and means "a failure report is still pending". This misleads anyone reading onAdFailed or onRenderFail, and the method comments repeat the wrong name. Rename the flag so it states what it means, with the reporting behaviour left exactly as it is.

The boolean isResponsed starts as true. Both onAdFailed and the onRenderFail callback check it, set it to false, and then call reportFailure, so at most one of them ever sends a failure report. The name suggests the opposite: that a response has already come in. When I read `if (isResponsed)` I expect it to be false at the start, and I have to work out the meaning again each time. reportPending says what the true state means: a report has not been sent yet and may still be sent. I could instead flip the value and call it something like failureReported, which would invert every check. But that touches logic rather than just a name and adds risk for no gain, so I keep the polarity and change only the name.

The rename also has to reach the Javadoc on onAdFailed and on reportFailure, which name the field when they explain that the two failure paths share it and that reportFailure itself does not check it. The field is private, so other classes should not refer to it, though a quick search is cheap. Behaviour must stay identical. A test should check that calling onAdFailed and then onRenderFail produces exactly one failure report. It should also check that onAdFailed still sends its bid report on every call where price is not -1, even after the one-time failure report has been used up.